The listener that reports image compression results back to Dart, and also builds the tinted colour lists for checkable drawables, still depends on unclear helper types for its result callback, its key/value pairs and its colour blending. The compression code it works with now expects Flutter's standard `MethodChannel.Result` and an ordinary map, so success, failure and cancellation outcomes need to reach Dart through those. Pressed and focused tint colours should come from well-known colour compositing. The keys and values Dart receives must stay the same, and only the first outcome of each call should count.

Today the listener's three outcome callbacks cast the stored `neutralIds` field to `l5.k_2`. For failure and success they build their entries as `z5.b_2` pairs and turn them into a map with `a6.p_2.T`. Cancellation already uses `Collections.singletonMap`. All three then call `Compressor.finish` with the flag, the call, the compressor, the result and the map. On the colour side, the tint builder blends the accented colour over the base with `s.a_2.a(accented, base)` for the second and third states, and uses the plain base colour for the fourth.

`Compressor.finish` now takes a `MethodChannel.Result` and a `Map<?, ?>`. It ignores every outcome after the first, removes the call from `running`, and posts `result.success(outcome)` to the main looper. Passing an `l5.k_2` no longer fits that signature. The object stored in `neutralIds` is the Flutter result handed in by whoever builds the listener, so the simplest correct fix is to cast it to `MethodChannel.Result`. I won't wrap or adapt it.

For the maps I see two options. One is to switch everything to `Collections`/`HashMap` the way cancellation already does. The other is to keep the pair-then-map shape and use kotlin's `Pair` with `MapsKt.mapOf`. Keeping the shape keeps each callback's list of keys easy to read and changes the least, and kotlin is already on the classpath for the Flutter plugin. I'll use `Pair` and `MapsKt.mapOf(new Pair[]{...})`. The keys are all distinct, and map equality ignores order, so the Dart side sees the same content. For the colours, `ColorUtils.compositeColors(foreground, background)` is the standard alpha-over blend. I'm passing `accented` first so it sits over `base`, which I assume is what the old helper did. I should check that argument order and not just trust it.

Several edge cases need to carry over unchanged. A null `filePath` still becomes `""`. `index` is still sent as a string in both failure and success. `duration`, `compressedSize`, `usedFormat`, `targetSizeMet` and `passesUsed` are passed through as they are. `originalSize` comes from `fileSize`, which is probably the source file's length and 0 when the source is missing or null. The failure type is sent through `failureType.getValue()`. The rule that only the first outcome counts lives in `finish` through the `AtomicBoolean`. Because of that, a failure followed by a success on the same listener must yield only the failure, and a cancel after a success must add nothing.

Beyond this file, anything that constructs the listener has to pass a real `MethodChannel.Result`. `ProgressRunnable` sends progress through `compressor.channel.invokeMethod`, so progress is already on Flutter types. The androidx core dependency has to be present for `ColorUtils`. Other files that still refer to the old helper types probably need the same treatment, and I'll have to look.

A Robolectric test should cover a few things. It should check that progress reaches Dart only after the main looper idles, under the right channel name, with id, index and progress. It should check that success produces exactly the expected map with every key, that the call leaves `running`, and that a later cancel is ignored. For several separate listeners, it should check that failure, cancellation and a success with a null path and a missing source each yield the right single map, in order. A tint test should assert the colour for each state against `compositeColors`, so that a swapped argument order gets caught.